On the article detail screen, every child row shows the same entries: whichever child list was bound last. The real-vs-fake detail list has the same fault. Each child row should list only its own child's entries, so that articles with several children show the right content in every row. A test should check that two child rows hold different entry counts.

Right now ArticleDetailAdapter keeps a single ArticleItemBinder in its binder field. onCreateViewHolder attaches that same instance to every child row's nested recyclerChildArticle. Then the bind step for a ChildItem calls this.binder.setData with that row's child list. Because the instance is shared, each bind replaces the data for every nested list at once. All child rows end up showing the last child bound.

The fix is to give each nested list its own adapter. In onCreateViewHolder I create a new ArticleItemBinder with this.binder.viewType. In the bind step I read the adapter back from the binding's recyclerChildArticle and call setData on it. This keeps the adapter tied to the view holder, so it is reused correctly when rows recycle, and I need no map from position to adapter. I still keep the passed-in binder, but now only as the source of the view type. CalsaVioAdapter has the same bug with detailAdapter and submitList, so it gets the same treatment. The existing test asserts assertSame between the shared binder and the nested adapter, and that no longer holds. It should instead bind two child rows with one and two entries and assert that their nested item counts are 1 and 2. The same check should run on a CalsaVioAdapter child row.